In DataStore, the code that sets config key 5 to true for a user keeps the result of its COUNT(*) query in a variable named as though it held the config value. That misleads anyone reading the upsert branch. The name should say it is a row count.

When userId is non-empty, the method opens the database and runs a COUNT(*) over config rows matching that mid with key = 5. If the count is zero it inserts a row with value String.valueOf(true). Otherwise it updates the existing row to that value. The result is stored in configValue. That name suggests the stored setting, but the query returns the number of matching rows. A reader could easily take the zero check to mean "the flag is currently false" rather than "no row exists yet". I am renaming the variable to rowCount so the insert-or-update intent is obvious.

Only the name changes. The query, its parameters, the comparison with zero and both statements stay identical, so behaviour does not change. I am not rewriting this as a single upsert statement, because this is a readability fix only. There is no new logic to test beyond making sure it still compiles. Any existing test covering both the insert path and the update path should pass unchanged.